The playback events name their two integer values as a retry count and a timeout, but they actually carry the playback position and the creative's duration. The playhead macro formats the "retries" value as a time, and the "timeout" is sent to the backend as an attempt number. The names and the reported field should match what the values mean, so callers pass the right numbers and the backend reads them correctly.

Today BaseEvent keeps `retries` and `timeoutMs` and exposes `retries` through `PlaybackState.getRetries()`. The only consumer I know of, `ContentPlayheadMacro`, passes that value to `TimeFormatter.formatTime`, so it is really a playback offset in ms. In `fill`, `timeoutMs` goes to `setAttempt`, although it is really the creative's duration. I want to rename these by meaning rather than add comments under the old names, because comments alone would leave the wrong names on the interface and the proto builder. So I rename the interface method to `getOffset()` and keep the `@IntRange(from = -1)` bound, with its doc saying it is the position in ms. I rename the constructor parameters to `offset` and `duration`, and write `duration` through `setCreativeDuration`.

The proto field at tag 20 becomes `creativeDuration_`, so its wire number stays the same. Every `PlaybackState` implementation also has to follow. `ErrorEvent` takes the renamed parameter, and `CustomSdkEvent` and `InstallEvent` still return 0, with their comments no longer mentioning retries. I still need to check each caller of the BaseEvent subclasses and of `ErrorEvent`, to make sure the two ints go in as offset first and duration second. A test should check that `fill` writes the duration into the creative-duration field. It should also check that the playhead macro formats the offset.